The settings screen loads the user avatar through a Glide chain of single-letter calls, a(), a(resId) and c(), whose meaning is unclear. They should become the readable Glide equivalents: a cross-fade, the default header placeholder and a center crop. Other avatar screens need the same treatment, so behaviour stays clear and consistent.

Right now SettingActivity loads userInfo.getAvatar() into mCvAvatar twice: once right after the click-listener setup, and again in fillData(). Both use diskCacheStrategy(DiskCacheStrategy.ALL) followed by a(), a(R.mipmap.freeride_default_user_header_portrait) and c(). Those names are unclear, and nobody reading the code can tell what the load does. Because the resource id is the default portrait, the middle call is probably the placeholder. The other two are probably a cross-fade and a center crop. I'll spell them out as crossFade(), placeholder(...) and centerCrop(), and keep the disk cache strategy and target view as they are. The chains should also be checked against the Glide version the project builds with.

Both call sites in this file must change. The same chain also appears in MineMainActivity for mIvAvatar, and probably in other screens, so I'll update those too. A shared helper would remove the duplication, but I'll keep this a direct rename so the rendering doesn't shift. The case to check is a null or empty avatar URL, which should still show the default portrait. A test should confirm the project compiles, the placeholder appears before loading, and the loaded avatar is center-cropped after a cross-fade.